MineViewModel no longer builds because the helpers it depends on have moved or changed shape. The cached menu list is read and written through a class that is now only a list adapter, the menu item model has a new name, the SDK exposes the app version through a getter call rather than a property, and CrashReporter has no `instance` any more. The "mine" screen should compile and behave exactly as it does now: it shows the version and the two report actions, and it keeps its cached state across launches.

MineViewModel currently pulls its cached JSON through ItemListAdapter.getString and stores it with ItemListAdapter.putString under cacheKey. That helper is being turned into a real list adapter, so storage goes to PreferenceStore with the same getString/putString calls and the same key. The menu entries are built with MenuItem2, which is now named MenuItemModel. The version row reads SdkManager.appVersion, and the two report rows call CrashReporter.instance.sendDebugReport() and CrashReporter.instance.sendReport(). CrashReporter now looks like an object with direct members, and SdkManager appears to expose getAppVersion().

For the model type I import MenuItemModel under the alias MenuItem2. That keeps the list-building code, with its constructor calls and trailing lambdas, unchanged and keeps the edit small. Renaming every call site would also work but adds churn for no gain. If the constructor signature changed along with the name, the alias would hide that, so I need to confirm MenuItemModel still takes an icon, a title, an optional subtitle and a click lambda. The storage switch only works if PreferenceStore reads and writes the same backing store under the same keys. If it does not, users lose their saved state after upgrading, so that needs checking.

Other callers of ItemListAdapter's string helpers, CrashReporter.instance and SdkManager.appVersion probably need the same update elsewhere. A test should confirm that the stored JSON round-trips through PreferenceStore under cacheKey, that restoreState reads back what was saved, and that the built list still has the version entry followed by the two report actions.